The HTTP manager class in com.meltavel.base.http refers to library members by short, unclear names: a Gson type imported as `u`, a scheduler obtained through `Schedulers.b()`, and `CompositeDisposable.a(...)`. These do not match the public Gson and RxJava APIs the project builds against, so the file will probably not build, and it is hard to read. Please make it use the libraries' documented names. Request threading, disposal tracking and the user-facing error messages must behave exactly as they do now.

RealHttpManager builds every request the same way. It starts from `Observable.just(request)`, subscribes on a background scheduler, and flatMaps into the service call. The comment explains that this keeps `createService` and request building off the caller's thread. The scheduler comes from `Schedulers.b()`. The resulting disposable goes into a `CompositeDisposable` held in a `WeakReference` keyed by `getTag(object)`, and it is added through a method called `a`. The error mapper uses `instanceof u`, imported from `com.google.gson`, to pick "数据异常". None of these names match what RxJava 2 and Gson publish. The intent is clear from context, though. The scheduler is the IO scheduler the comment implies, the composite call is `add`, and the Gson type is the one thrown on malformed JSON, `JsonSyntaxException`.

I will replace each unclear name with its public equivalent and leave the rest alone. The three `subscribeOn` sites, for the operation, the typed-operation and the string/ResponseBody paths, all become `Schedulers.io()`. The alternative would be a local alias or a wrapper around the odd names, but that keeps the confusion and still needs the real API underneath. Choosing `io()` over `computation()` fits, because the work is blocking network I/O. The order of the checks in the error mapping stays the same, with the network-interruption case first, then `HttpException`, then the JSON case. Only the type checked against changes, and the message strings stay as they are.

The same kind of names appear elsewhere in the project, for example the `n.just` and `a_2.b()` scheduler calls and the `u` catch in the web activity. Those files need the same cleanup so everything resolves consistently. A test should check three things. A `JsonSyntaxException` maps to "数据异常" and an `HttpException` to "网络异常". The request lambda runs on a thread other than the caller's. The returned disposable is registered in the composite stored under the caller's tag.